The spawn command's handling of its special type names has a redundant step. The type string is first copied to lower case into a separate local, and then every check for the special names (witherskeleton, babyzombie, babypigman, babyvillager, slime, lavaslime) compares that copy again ignoring case. The extra variable adds nothing and makes readers wonder whether the two forms of the name are meant to differ. Please tidy this so the special names are matched straight from the type the user gave. Matching should stay case-insensitive, and spawn behaviour and error ids should not change.

Right now the method builds `tyl` from `type.toLowerCase()` and then tests `tyl.equalsIgnoreCase(...)` for each of the six special names. Lowering the case and then also comparing while ignoring case does the same job twice. The comment above the chain already says type names are matched ignoring case, and `equalsIgnoreCase` alone gives that. So `tyl` is dead weight. Every special-name branch is a plain equality test against a lower-case literal, and all of them give the same result if I call `equalsIgnoreCase` on `type` directly.

I'll drop `tyl` and have each branch test `type.equalsIgnoreCase(...)`. The other route would be to keep `tyl` and switch to `equals`. That is also correct, but it still allocates a string and still keeps two names for one value, so I prefer removing the local. Before I delete it, I need to check that `tyl` isn't read anywhere further down, most likely in the fallback that goes through `EntityTypeEnum.fromName`. If it is, that use has to move to `type`, and whether `fromName` handles case on its own is something I still need to look at. I can't assume it does.

Edge cases: `toLowerCase()` with no arguments depends on the default locale. Under a Turkish locale, for example, it maps "I" to a dotless i. `equalsIgnoreCase` compares char by char, upper-casing and lower-casing each pair, and does not use the default locale, so the special names keep matching there. A test should spawn each special name in mixed case, such as "WitherSkeleton", "BABYZOMBIE", "lavaSlime", and check that the base type and extra setting are right. It should also check that an ordinary name still reaches the `fromName` path, and that the error ids 311, 321, 331, 341, 351 and the magma cube one are still thrown from the same branches as before.